Several names in HomeFragment and its neighbours are misspelled or misleading. The factory is called newInstace, unlike the newInstance factories on the other fragments, and a callback parameter is named login although it holds a Head. Callers should see consistent, accurate names.

HomeFragment exposes a static factory spelled newInstace that stores the content under "args". SnFragment, CircleFragment and MineFragment all use newInstance, so this is the odd one out. A doOnNext Action1<Head> in the same class names its parameter login even though it receives a Head. The body is empty, so the name misleads and is unused. The same copy-paste naming shows up elsewhere: examRecord and customerInfo for a Head, typName, synquestionbank, setRigth, OnComponentClick, and a LoginMessage handler named onSelectSubjectMessage.

I am renaming these outright and not keeping a deprecated alias for newInstace. The factory is public, and MainActivity.getFragments is a caller I must update in the same change. Any other callers still need a search. Renaming the Action1 parameter to head has no effect on behaviour. The change is compile-level only, so a successful build is the real check, along with confirming the home tab is still created with "home".